The base list adapters now expose their click listener and similar state as Kotlin properties, so the old setter-style calls in this phone-order booking screen no longer fit and probably stop compiling. The day, morning-slot and afternoon-slot lists must keep responding to taps exactly as before.

Right now this activity registers its three tap handlers by calling setOnItemClickListener on mDaysAdapter, mMornAdapter and mNoonAdapter, each with an anonymous BaseAdapter.OnItemClickListener. The day handler ignores placeholder dates and then calls showDay(). The morning and afternoon handlers ignore slots whose count is "0", and the morning handler goes on to call refreshSlots(). Once the adapter's listener is probably a Kotlin var, Kotlin callers should assign the property. Keeping a separate setter function next to the property would likely clash on the JVM signature. So I switch to assignment rather than adding a compatibility method.

I keep each object expression and its body as it is. The extra parentheses around the object are redundant but harmless. The same conversion is needed at every other call site of these adapters and of BasePageSizeAdapter. That includes PhonePlaceOrderActivity, MusicListActivity, ReservationCenterActivity and MyOrderActivity, and all but ReservationCenterActivity also switch to property access for things like the selected index and the player state. A test should pin down that the project compiles and that tapping a day or slot still runs the same guards and refreshes.